Dialogs and custom protocols misbehave when the app's screens are rebuilt. If the system recreates the activity (rotation, or restoring saved state) while the exit prompt or the "Archive patient?" confirmation is open, the dialog cannot be rebuilt: it needs values it only gets at creation. Saved state holding a measurement without a name or unit can also fail to restore. Separately, defining a second custom protocol from the measurement side screen and choosing "Continue without saving" runs the first protocol again. The exit prompt should come back with the same message, the archive prompt should close quietly, and each Continue should run what is on screen.

ExitDialog takes shouldLogout and ArchivePatientDialog takes patient, viewModel and fragment, all as required constructor parameters. The fragment manager rebuilds a DialogFragment through a constructor without arguments, so restoring either dialog with its activity fails. SaveProtocolFragment builds testProtocol only on the first Continue and reuses it after that. So a later Continue from the same fragment probably runs the stale protocol, and a name edited afterwards is ignored. StrengthMeasurement's parcel constructor also applies !! to name and unit, so a measurement with a null name or unit cannot come back out of saved state.

The two dialogs need different fixes. ExitDialog's only input is a Boolean, so I keep it in the arguments bundle behind a secondary constructor and read it back from requireArguments(). That way the restored dialog shows the same message. ArchivePatientDialog acts on a live view model and a fragment reference, and neither belongs in a Bundle. Passing the patient through arguments and fetching the view model again would be possible, but the fragment to remove is a live reference that I cannot rebuild. So I give its parameters null defaults, and in onCreate a dialog without a view model dismisses itself. Its click handler becomes null-tolerant. For SaveProtocolFragment I build the protocol on every Continue from the name and joints shown at that moment. For StrengthMeasurement I drop the !! on name and unit and correct the comment about nulls.

In BaseActivityTest, after the exit prompt opens I recreate the activity through its controller and check that the recreated activity's window shows the same texts. In the archive test in PatientJobsTest, I save instance state from the controller for main while the dialog is open. I then build a fresh MainActivity from that Bundle with main's intent and let it settle. The check is that the only showing dialog is still the original one. The restored copy must not appear, and the test must not crash. After that the existing click on return_to_home still has to close the profile.

To reproduce the protocol problem, customTestProtocol now defines the ankle alone and continues without saving. It then opens protocol_option on the side screen and defines the knee from that dialog, continuing without saving again. For this, define() gets an optional chooser view, which defaults to chooser(main). Its progress check can no longer expect "Knee (1 of 2) | Deselect all | Flexion | Supine", so it looks for "(1 of N) | Deselect all" with N taken from the joint count.

The rest of the test must show that the knee protocol is what runs. After "Right", the screen should show Knee Flexion, a measurement is taken, Knee Extension follows, and one skip reaches the end. Before, five skips followed the knee-and-ankle protocol. The check that MainActivity is the next started activity stays. I still need to look at whether the later "saved: each position once" assertions hold with two separate runs, and whether the side screen's protocol option really routes back through the same SaveProtocolFragment.

Edge cases I am watching: a restored ArchivePatientDialog dismisses in onCreate, before onCreateDialog. I need to confirm this leaves no stray window. I also need to check that a click on a half-restored instance cannot reach parentFragmentManager.remove without a fragment. Building the protocol on every Continue can produce different results if joints or the name change between taps, and that is exactly the behaviour I want.